The per-slot field that holds a hero's gold is named `experience` in `GameState`, while experience itself lives in `totalExp`. Anyone reading the save round-trip test, or code that buys and sells, is misled. Give the field a name that says it is gold, so the tests read correctly.

In `GameState`, the per-slot array named `experience` actually holds gold. The battle test reads `totalExp` for experience and `experience` for gold. The shop test checks `experience` against item prices and refunds. So the name is simply wrong. The save test writes 345 into `experience[0]`, restores the slot and checks it. It is really checking that gold survives a save, but it reads as if it checks experience. Renaming the field to `gold` makes each use say what it means. Adding a comment or an accessor on top would leave the misleading name in place.

Other names are wrong in the same way and are fixed together with this one. `BattleController.bonusPlaces` becomes `hitPoints` and `GameState.goldCount` becomes `helpShownFlags`. Some method names change too. Every reference has to move at once, including the non-test sources, which still need a look. The save test keeps its behaviour. It sets `gold[0]` to 345 and asserts the same value after the restore, next to the name, class and level checks. It should still pin that the value round-trips unchanged.